When a user picks an auth button, the answer goes out only after an asynchronous connect, and the success handler uses whatever currentAuth holds at that moment. If a new auth request arrives in the meantime, the wrong request can be answered, and the new pending request gets cleared and reported to JS as gone. The selected request should be the one answered, and a newer pending request should survive.

Right now the selection handler calls button.select(), which stores the choice on currentAuth. It then calls connect, and from the connect success callback it passes the field currentAuth to sdk.sendAuthAnswer. In the answer's success callback it sets currentAuth to null and sends a null "transaktAuthEvent" so JS knows nothing is pending. Because the field is read inside async callbacks, something that replaces currentAuth during connect or during the answer round-trip probably makes the module send the newer, unanswered Auth. It also wipes that newer Auth and tells JS it is done.

I'll capture the Auth into a final local, answeredAuth, right after select(), and send that one. I'd rather do this than null the field earlier, because the existing comment says the auth must stay available for another try after an error. On success I'll clear the field and emit the null event only if currentAuth is still the same object, compared by reference. The promise still resolves with status "success" either way. A test should swap currentAuth before connect succeeds, then check that the original Auth is the one sent and that the new one stays pending with no null event.